The group chat's WebSocket connection sends the account ID and password as query parameters in the URL. Because of this, the password ends up in the connection address. The chat should sign in without the credentials anywhere in the address. Opening a chat, loading its history and reconnecting after a drop should all keep working as they do now.

Right now GroupChatActivity builds wsUrl by appending "?accId=...&pass=..." to the teamchat path and passes that string to TeamChatSocket. The code already knows this is awkward: the log line has to rebuild the bare path by hand so the password isn't logged. I'll move the account and password into the handshake headers instead. TeamChatSocket creates a WebSocketClient with Draft_6455, and that constructor already takes a headers map where we currently pass null. So the socket needs a Map<String, String> parameter that it stores and hands to every client it creates, which includes the ones built on reconnect. With the query string gone, the URL is only the path, and the log can print wsUrl directly.

The server still has to read accId and pass from the headers. That lives in other code I should check. It probably also means updating the stub server the tests use. The test Peer connects as a second member, so it needs the same headers. The new test should open a chat and confirm the history arrives, which shows the server accepted the account. It should also assert that every connection's resource descriptor is exactly "/o/websocket/teamchat/1" with no query. The reflection for the stub's chat server is worth pulling into a helper that both tests share.